The quiz results table does not work with RecyclerView. Its adapter extends an unclear RecyclerView.e type and implements methods named d, j, k and f. None of these line up with the RecyclerView adapter callbacks, so the item count, binding, view creation and view-type logic are never wired in. The view lookups also point at an R.ViewIds class instead of the normal resource ids. The adapter should plug into the standard RecyclerView API, with the same behaviour: a yellow header, grey attempt rows, and a single "no result" row when there are no attempts.

QuizResultAdapter holds its logic in methods with opaque names. d() computes the row count. j(RecyclerView.a0_2, int) binds a row. k(RecyclerView, int) inflates adapter_quiz_result. f(int) picks a view type. The class extends RecyclerView.e, and its holder extends RecyclerView.a0_2. The bind code tells the header apart by reading a field called f on the holder, and the holder resolves its views through R.ViewIds. The logic is sound: position 0 is the header, empty lists produce the "no result" type, and everything else is type 1. But none of these names are part of the RecyclerView API. The @Override annotations cannot hold against the real Adapter, and the framework would never call these methods.

The fix is to speak the framework's vocabulary directly. The class will extend RecyclerView.Adapter and the holder RecyclerView.ViewHolder. d, j, k and f become getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType. The header check reads holder.getItemViewType() instead of the f field. onCreateViewHolder must take a ViewGroup parent, not a RecyclerView, to match the real signature. I'll write it as android.view.ViewGroup, since the shown imports are only a fragment and I don't want to rely on an import being there. The findViewById calls move to R.id, which is where the generated ids for ll_result, tv_no_result, ll_perc, tv_attempt, tv_time, tv_ans_count and tv_perc live.

I considered two alternatives. One is a small local base class that maps the odd names onto the real callbacks. The other is rewriting this adapter in Kotlin with a typed Adapter<QuizResultViewHolder>, like the new module list adapter. The shim would keep the confusing names alive and add indirection for no gain. The typed rewrite would touch every cast in a long bind method and widen the risk. I'll keep the raw Adapter type and the existing casts to QuizResultViewHolder. That keeps the bind bodies, colours and typefaces untouched and limits the change to names and types.

On behaviour, the comments are the contract. An empty list still yields two rows, the header plus the "no result" row. Otherwise the header sits above the attempts, so 3 attempts give 4 rows. Switching from the holder field to getItemViewType() matters because holders are reused between header and data rows. The type must come from the current binding, not a stale value. The bind method already resets visibility in each branch for that reason, and I'll leave those resets as they are. When the list is empty, every non-header position reports type 2, and that path shows noResultText and hides resultLayout.

This isn't an isolated problem. QuizSectionAdapter and QuizSelectionAdapter use the same RecyclerView.e / a0_2 / d / j / k pattern (QuizSectionAdapter also f) and the same R.ViewIds lookups, so they need the identical translation. In QuizSelectionAdapter, the DialogCallback method should be onDialogAction rather than onAnimationDone. Any other adapters or callers that still refer to these short names probably need a look too, as does anything else reaching into R.ViewIds.

A test should pin down the counts and types. getItemCount should return 2 for no attempts and 4 for three. getItemViewType(0) should be 0 in both cases, and later positions should be 2 when empty and 1 otherwise. Binding the header should show resultLayout and hide noResultText. Binding the no-result row should do the opposite. A bound data row reused as a header, or the reverse, should end up with the right visibility.